When the custom numeric/ID-card keyboard opens, it hides the system soft keyboard with its own inline code. Other screens hide the soft keyboard too, and the behaviour should come from one shared place, so it stays consistent and is easier to maintain.

Right now, when the custom keyboard is shown, the controller sets up the key listeners and sets btn_10 to "X" or "." depending on TYPE_ID_CARD. It then gets an InputMethodManager from the activity and calls hideSoftInputFromWindow with editText's window token. After that it makes the keyboard visible, brings it to front, and notifies visibilityListener. That hiding code repeats what probably exists elsewhere, so I want a single helper that takes the activity, CommonUtils.hideSoftKeyboard.

One catch: the helper gets only the activity, not editText. It will probably take the token from the focused view or the decor view, not from editText's token. I need to check that it still works when editText has no focus or the activity's current focus is null. Once the helper is used, the InputMethodManager import is no longer needed and goes away. If CommonUtils doesn't have this method yet, I add it there. A test should check that the soft keyboard is gone and the custom keyboard is visible after it is shown, for both the ID-card and the plain numeric type.